One boolean setting runs from the lock connection factory through the secure connection handler into the handshake step handlers, where it shapes the step 2 message. Each layer gives it a different name: "enableFullLogs" at the factory, "secureFlag" in the secure connection handler, "reset" in the step handlers. None of these says what it means, which is whether the lock supports MTU exchange. Readers are misled about what callers are switching on. The setting should carry one accurate name everywhere, with behaviour unchanged.

Today `SecureConnectionHandler` stores the constructor's last argument in a field called `secureFlag`. It passes that field unchanged as the fifth argument of `connectionStepReceivedUseCase.handleStep(...)` on every received step. The step handlers, `AdminConnectionStepHandler` and `GuestAndAdminConnectionStepHandler`, receive it as `reset` and hand it to `genStep2`. In `LockConnectionFactory.create` the same value enters as `enableFullLogs` and is passed to both `SecureConnectionHandler` constructors and to `GuestConnectionStepHandler`. Nothing in this path touches logging, resets or security, so all three names are wrong. The value says whether MTU exchange is supported, so I'm renaming it to `mtuExchangeSupported` throughout: the field, the constructor parameter and the `handleStep` call here, plus the interface, the implementations and the factory together.

It stays a boxed `Boolean`. Changing it to a primitive would alter null handling, and I want a pure rename. Whatever a null means today, I'm leaving it as it is. `GuestConnectionStepHandler`'s own constructor parameter and field probably carry a stale name too and still need a look. So do other callers of `create` and other `ConnectionStepHandler` implementations. Since behaviour should not change, the existing tests should pass untouched. A useful test would build a handler through the factory with true and with false. It would then drive a WAITING_STEP_1 step and check that `genStep2` receives the same value.